The accessors on the environment configuration class have names that say nothing true about what they return. A method called getWebUrl feeds the attachment bucket domain. getPayUrl, getAuthUrl and getPrivacyUrl supply the OSS client's access key, secret key and bucket. getTermsUrl supplies the database name. Anyone reading the application startup code or the tests is misled about which setting goes where, and wiring mistakes are easy to make. The accessors should be named for the value each one actually provides, and every caller and test should read correctly.

Right now each getter in EnvironmentConfig looks up a property through getProperty, usually keyed by an encoded string. Many pick a debug or release key depending on isDebug(). The lookups are fine. The names are the problem. In the application setup, getAppVersion is passed as the first argument to AppInitializer.init. getImageUrl, getStaticUrl and getDefaultUrl fill a ConnectionConfig. getTermsUrl and getHelpUrl fill a DatabaseConfig. getWebUrl, getH5Url, getCdnUrl and getSocketUrl go into the settings cache under the keys bucketdomain_attach, bucketdomain_audio, bucketname_attach and bucketname_audio. getPayUrl, getAuthUrl and getPrivacyUrl go to OssClientProvider.init. The test also expects getTermsUrl to return "v1.db" and getAppVersion to return "babel-zh", which are plainly a database file name and an app name.

The likely cause is that the names were chosen generically and never matched to the values. I don't need to read the keys to fix this. The call sites already say what each value is, so I can name each method after the slot it fills. getDefaultUrl reads the literal key "engzo.ums.error.url", and the test expects it to end in "/collect_error.html", so it becomes getUmsErrorUrl. Its neighbours in ConnectionConfig become getUmsConfigUrl and getUmsPassword. The three OSS arguments become getOssAccessKey, getOssSecretKey and getOssBucket, and the two DatabaseConfig arguments become getDatabaseName and getDatabaseDescription. The four cache getters become getAttachBucketDomain, getAudioBucketDomain, getAttachBucketName and getAudioBucketName, matching their cache keys. getAppVersion becomes getAppName.

I am doing a pure rename rather than keeping the old names as deprecated aliases or adding Javadoc. Aliases would keep the misleading names callable, and comments don't fix what readers see at the call site. The method bodies stay exactly as they are, including the debug and release branches and every decodeString argument. That way behaviour cannot shift, and the change stays small enough to check by eye. I am also not touching isDebug or getBaseUrl, which are already accurately named.

The real risk is a swap. For example, attach and audio could cross, or the access key and secret key could trade places. I need each new name to land on the body that currently feeds that slot. Since I'm renaming in place, a method's position and body stay put, and only the identifier changes. I should check each pairing against its caller, not against the order of the methods in the file. I still need to search the whole project for other callers of the old names, since anything outside the application class and the test would stop compiling. That failure is at least loud rather than silent.

Beyond EnvironmentConfig itself, the application class's init call, the four settings-cache puts and the OssClientProvider.init call all need the new names. The EnvironmentConfigTest assertions need updating too: "babel-zh" against getAppName and "v1.db" against getDatabaseName. The error-URL default check and the system-property override check both move to getUmsErrorUrl.

For testing, the existing test already pins the app name, the database name, the base URL and the error URL, both default and overridden. It should keep passing with only the identifiers changed, which confirms the renamed methods still read the same keys. I could add assertions that the bucket and OSS getters return the same values as before under both the debug and release settings. That would catch an accidental body swap, but only if I pin those values from the current behaviour rather than guessing them.